Robolectric tests interfere with each other. Background work started by an earlier test can still be running, or can have posted results to the main looper, when the next test begins. It then touches the new test's database or reaches screens that no longer exist, which makes failures flaky and order-dependent. Each test should start clean, with no leftover background work and no pending main-thread messages from earlier tests.

Today resetApp clears the premium flag, nulls the cached INSTANCE fields on AppDatabase and DatabaseProvider, and forgets old activities. It does nothing about work still queued on AsyncTask's serial executor. That work probably comes from earlier tests' screens, and it can run against whichever database is current or post callbacks to a looper the next test will run. Because the singletons survive across tests in one sandbox, these leftovers leak forward.

I make resetApp block until the serial executor is idle before anything else gets reset. Submitting an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waiting on get() does this: the serial executor runs tasks in order, so once that task finishes, everything queued before it has finished too. That is simpler than tracking each task. After the drain, ShadowPausedLooper.resetLoopers() throws away whatever those tasks posted for dead activities. The order matters, because draining after the looper reset could post stale messages again. This relies on the code using the serial executor. Work sent to THREAD_POOL_EXECUTOR or other executors is not drained, and whether anything uses them still needs a look. A useful check is a test that starts an AsyncTask and finishes early, followed by one whose main looper has no leftover messages.